The travel-notes trajectory screen and several other title-bar activities are harder to read than they need to be. Fields and locals carry names like totalTimes2, totalMileage2 and second2 that say nothing about what they hold. A method parameter reuses the m-prefixed name of a field it shadows. Title-bar buttons are passed a bare 0 where a visibility is meant. I'd like these names and literals to say what they mean so the code is easier to follow and safer to edit. Nothing should change for the user: the same screens, numbers, formatting and back arrow.

Today the trajectory activity keeps two pairs of TextViews for the same values. totalTime and totalMileage feed the summary area, while totalTimes2 and totalMileage2 are bound to travel_notes_total_times_details and travel_notes_total_mileage_details. The "2" suffix hides that the second view of each pair is the "details" view. The layout ids already say so, so I'll rename the fields to totalTimeDetails and totalMileageDetails. That puts the field names in line with the ids. Their assignments in setUpMap and the setText calls that write the formatted duration and the "km" string have to follow the rename. The values they display stay exactly as they are.

setLatLngBounds takes a parameter called mMapView, and the caller passes the field of the same name. The m prefix marks a member, so a parameter named like that shadows the field and leaves a reader unsure which one the width and height come from. I'll rename the parameter to mapView and read getWidth and getHeight from it. The caller in the load callback builds a MapStatusUpdate into a local su only to hand it straight to animateMapStatus. I'll pass the result of setLatLngBounds directly. The comment about doing this inside the callback, because the view's size is still 0 in onCreate, stays where it is. Inlining doesn't change when the bounds are computed.

In secondToTime the parameter is second, and the remainder after taking out days, hours and minutes is a local called second2. Having both side by side is confusing. I'll call the local sec and use it in both branches of the format. The day > 0 branch still prefixes the day count, and the other still gives hh:mm:ss with %02d padding. The arithmetic stays as it is.

The third argument to setLeftImageButton on the TitleBar is, as far as I can tell, a visibility, and every caller passes a literal 0. In Android View.VISIBLE is 0, so writing View.VISIBLE there is the same value but states the intent. I should still confirm that TitleBar really uses that argument as a visibility and not as something else. I'll make the same swap in ChoiceLanguageActivity, AboutActivity, ChoiseVelocityUnitActivity and LiveFullScreenPlayActivity, covering both the left and the right snap buttons there. While in LiveFullScreenPlayActivity, surface.setBackgroundColor(0) reads better as Color.TRANSPARENT, which needs the android.graphics.Color import. In AboutActivity, the local mRoundBackgroundDrawable also has a member-style prefix, so it becomes roundBackground. Each file that now names View needs android.view.View imported. Some of them implement View.OnClickListener and probably have it already, but I need to check each one, this activity included.

I'm not going to restructure the duplicated summary and details views into one helper, or pull the title-bar setup into the base class. Either would be a larger change in behaviour, and the aim here is only naming and literals. Other callers of setLeftImageButton elsewhere in the project probably still pass 0. It's worth a search so the convention is consistent, but leaving some unchanged is harmless.

Since nothing is meant to change at runtime, a test should pin the existing output. Run secondToTime on values under a day and over a day and check the exact strings, including the "天" prefix and zero padding. Feed setUpMap a five-field "#"-separated extra and check that both the summary and details views show the same duration, and that the mileage view shows the "km" suffix. A UI check should confirm the back arrow is still visible on each touched screen.